The notification helper has empty `if (Build.VERSION.SDK_INT >= 11)` blocks in two places. They do nothing but still pull in the `Build` import, and readers can't tell whether something version-specific was meant to live there. The dead checks should go so the builder code is plain, with notification behaviour unchanged.

NotificationHelper builds notifications in two places with NotificationCompat.Builder. Each builder sets the title, the ringtone sound and, in the first case, content text. Each is followed by an empty check against Build.VERSION.SDK_INT >= 11, and then by the setSmallIcon/setAutoCancel chain. The empty blocks have no effect on any device, and nothing else in these lines uses Build, so the android.os.Build import only exists for them. I considered filling the blocks with something version-gated, but NotificationCompat already deals with platform differences and I have no behaviour in mind for them. Deleting both blocks and the import is the honest fix.

The same kind of dead code shows up in AuthenticatorActivity.getMessage(), where a getString(R.string.login_activity_label) call discards its result. I'm dropping that call too. Nothing observable changes: notifications should keep the same title, text, icon, sound, ticker and auto-cancel behaviour. A test could build both notification kinds and check that those fields still match.